When a report is sent from the web view screen and the server answers "F", the app still says the report succeeded. Users should be told the report failed. Also, closing the screen while its progress dialog is open should not leave that dialog attached to a destroyed activity.

In WebViewActivity's report response handler, the "S" branch and the "F" branch both show report_success_text_tm, so a rejected report looks like it went through. The same copy-paste slip sits in the report handlers of the other description activities, so I am fixing them all the same way: "F" shows report_failure_text_tm. That string has to exist in the string resources, including any translated variants, so that still needs a look. Any other result, and any parse exception, keeps showing nothing, as it does now.

Separately, onDestroy only calls super. If progressDialog is still showing when the activity is torn down, the window leaks. I will dismiss it first, guarding for null and isShowing because the dialog may never have been created or may already be closed. A test should check that "S" and "F" produce different toasts and that destroying the activity with the dialog up is clean.